Several Robolectric test classes, ChangePhoneTest among them, each repeat the same steps: start the local API server from the stub data, point Config's host at it, and stop it afterwards. The copies drift. Some reset the host when they finish and others, like ChangePhoneTest, leave it pointing at a stopped server for whatever runs next. I want one shared setup so every such test gets the same start, host wiring and cleanup.

Right now ChangePhoneTest keeps a LocalApiServer field. In setUp it starts the server on the stubs/localapi/data directory and calls Config.setHost with the server's baseUrl, before it prepares UserManager and the key pair. tearDown stops the server, clears the public-key system property and nulls UserSecureParam.redPacketCipher. It never resets Config's host. FollowedUsersActivityTest does set it back to null, and other classes don't, so the cleanup depends on which copy someone started from. Fixing each copy by hand would leave the same drift in place. Instead I'm writing a JUnit rule, LocalApiRule, built by the static LocalApiRule.serving(). Each test declares it as a public final @Rule field named server. The rule should own starting the server, setting the host, stopping the server and restoring the host.

A rule wraps @Before and @After, so the server is already up when ChangePhoneTest's setUp runs and is stopped only after its tearDown. The class keeps its own user, system-property and cipher cleanup. The File, LocalApiServer and Config imports go away here. The sibling classes get the same treatment: where setUp or tearDown did nothing but handle the server, the method goes. Classes that still use Config or LocalApiServer for other things keep those imports. The existing assertions are what needs to keep passing. A small check is also worth having: after a test runs, Config's host no longer points at the stopped server.